On the minimod analytics screen, the sale reports tab can crash the app. If the user moves to the next minimod and then leaves the screen before that minimod's sale report has come back, the late response still reaches a fragment that is already gone. On a device an uncaught exception on the main thread ends the app. Leaving the screen while a report is loading should simply close it, with no crash and no late delivery. A regression test is wanted that reproduces the sequence on the members-tab test class and fails if any uncaught exception reaches the main thread.

Today the sale report fragment unregisters from the EventBus when it is torn down, but its presenter keeps no hook for that moment. The request started by executeGetReports goes through the interactor, which adds each subscription to a composite. Nothing releases that composite when the fragment ends. So a report requested by tapping iv_right to move to the next minimod stays in flight after pause, stop and destroy. When it lands, the callback probably touches a view or context that no longer exists and throws on the main thread.

The fix is to let the fragment's teardown reach the interactor. I plan an onStop on both the Contract's Presenter and Interactor. The presenter forwards to the interactor, and the fragment calls presenter.onStop() next to its EventBus unregister. That call sits in the hook tied to the fragment's lifetime, not its view's, and is guarded against a null presenter. In the interactor I'll use subscription.clear() rather than unsubscribe(). The comment there says the interactor lives as long as the app and serves the next screen too. An unsubscribed composite would immediately drop anything added later, so the next screen's reports would silently never load, while clear cancels pending work and stays usable. Every implementer of the two interfaces needs the new method, which still needs a look across the project.

The test should build MiniModAnalyticsActivity_ on position 0, subPosition 2, with two real minimods from the test backend, and let it settle. It then clicks iv_right and immediately pauses, stops and destroys the activity before settling again. Robolectric would otherwise swallow or surface crashes differently, so I swap the main thread's uncaught exception handler to collect throwables, restore it in a finally block, and assert the list is empty.